Several places in the code base cast a value to String twice in a row, or cast something that is already a String, such as the result of toString() or new String(...). These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up across the affected classes so the code reads plainly and builds without these warnings, with no change in behaviour.

In TimeFireEventMgr, each event-type branch reads the fire state with String type = (String) (String) tableHT.get("FIRESTATE") and then parses it through new Integer(type). The outer cast works on a value that is already a String, so it does nothing. I keep the single inner cast, because tableHT.get probably returns Object, and the cast is what narrows it to String. Dropping both casts would break compilation. Keeping one changes nothing at runtime: a non-String value still throws ClassCastException at the same point, and a null value still reaches the Integer parse just as before.

The same pattern shows up elsewhere. RoleSelectorPanel does a double cast on keys.elementAt(i). SessionVersionMgr casts new String(...) to String. UnitInfoDisplayMgr casts the result of toString() to String, and also casts activityTexts[...], which is probably a String array. In each case I remove only the casts that are truly redundant and leave any cast that narrows from Object. I'm deliberately leaving the deprecated new Integer(...) parsing and the platform-charset decoding noted in SessionVersionMgr alone, since either change would alter behaviour and is out of scope here. No new test is needed: the existing build and behaviour must stay the same, and I'll confirm the redundant-cast warnings are gone.